Callers in OracleTextIndexImplICM have to cast the results of createUpdateFrequency and getDefinedPreferences to UpdateFrequency and dkOracleTextIndexICM.DefinedPreferences. The casts clutter the code and hide type mistakes until runtime. The methods should give callers the precise types directly.

Right now the update-frequency builder adds "/1440" to an interval expression and passes the result through createUpdateFrequency. It then casts that result to UpdateFrequency before calling updateFrequency on the index. The defined-preferences accessor does the same kind of thing: it casts getDefinedPreferences() to dkOracleTextIndexICM.DefinedPreferences inside a try block that catches any Throwable and returns null. Those casts probably mean the two methods are declared to return a broader type than they really produce. So every caller has to trust the cast, and a wrong type would only show up as a ClassCastException at runtime.

My plan is to narrow the declared return types of createUpdateFrequency and getDefinedPreferences where they are declared, and then drop the casts here. I prefer that to keeping the casts at each call site. Whatever overrides or implements these methods elsewhere still needs a look so the signatures stay compatible. The catch-Throwable path keeps returning null. A compile check is the main test, plus a test that the update frequency and preferences values still come through as before.